The base observer for `Resource`-backed LiveData is called `ResultCallback2`. The name says nothing about its role and its "2" suffix is unclear. Rename it to `ResourceObserver` across the app so call sites such as the class-rating submit read clearly. Observing behaviour must not change.

In the class rating screen, the send button disables itself and then calls `viewModel.submitEventRating(...)`. It observes the result with an anonymous `ResultCallback2<Boolean>` whose `onSuccess` sets `RESULT_OK` and finishes. The type is really a LiveData observer over a resource with success, error and loading hooks, and the name hides that. I rename it to `ResourceObserver` rather than adding a typealias. A typealias would leave two names in circulation. A full rename keeps one vocabulary in the `sdk.android.arch.core` package. The callback bodies keep the same overrides and signatures, so behaviour should not move.

Every subclass and anonymous user has to switch in the same step, or the build breaks. That covers the movement callbacks, `ClassRatingCallback`, `FacilityJoinHandler` with its inner callback, claims, training program fragments and `FindHRDeviceActivity`. The class's own declaration changes too. A compile across all modules is the main check. Existing tests for observer dispatch should still pass once the type name is updated. I'll grep afterwards for any leftover `ResultCallback2` references.